The parameter null checks in StateUpdater, and in many other classes across the app, go through an opaquely named helper, V1.i_2.f. A reader cannot tell from that name what the call does. These checks should use the standard Kotlin runtime null-check call instead. That makes their purpose obvious and keeps them consistent everywhere. The behaviour must stay exactly the same: the same checked values, the same parameter names, and the same state writes.

In StateUpdater, the two arguments are cast to value and DataSource before the switch over the kinds (0, 1, 2 and the default). Each kind then calls V1.i_2.f on the value with the name "v" and on the source with the name "s", writes them into valueState and sourceState, and returns Unit.INSTANCE. The helper's name says nothing. Its call shape, an object plus a parameter name, probably matches the Kotlin runtime's checkNotNullParameter. I'll confirm that i_2.f really has the same contract before swapping it. So I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I leave the four identical branches as they are. Merging them would be a separate cleanup, and the class comment already explains that all kinds run the same code.

This has to happen across the project so no caller is left on the old helper. That includes StateSetter, the text-change handlers, HistoryStore and CaseStore, the screen entry points and ClickHandler. Some files import i_2 directly, and those imports need replacing. The names passed in stay identical, because they show up in the exception message. A test should check that a null value or null source still throws before either state is written. It should also check that valid arguments still update both states and return Unit for every kind.